The resize handlers in app.callbacks.SwitchTask reach for a content frame and a bottom handle on the edit-text binding. EditTextBinding only exposes its own names for those views, so the handlers cannot use it. The text overlay needs to be resizable just like the image overlay.

Right now EditTextBinding holds the root RelativeLayout, the sbvEditTextContainer frame, the sbvEditText TextView and four corner handles. That is everything the resize logic needs, just under other names. SwitchTask refers to a contentFrame and a bottomHandle, and they don't exist here. I'd rather not rename the existing fields, because other code probably still reads sbvEditTextContainer and bottomRightHandle. Rewriting SwitchTask to use the edit-specific names would split it from ImageEditBinding, which is getting the same two aliases. So I'm adding two final, @NonNull aliases assigned in the private constructor. contentFrame points at sbvEditTextContainer and bottomHandle points at bottomRightHandle.

Edge case: the aliases must be the very same objects, not copies, or listeners attached through one name won't fire through the other. A test should build the binding and assert that contentFrame is identical to sbvEditTextContainer and bottomHandle is identical to bottomRightHandle. The image binding should pass the same check.